The Fire TV scanner and its NSD discovery listener write the view model's device list, selected receiver info and install service by assigning its fields directly, from discovery callbacks and scan start/stop paths. The view model has no say in how these changes are applied or made visible to observers. All updates should go through the view model, so it can own its state and publishing. Behaviour must stay the same: copies of the list are published, stopping a scan clears it, and clearing the selection clears both services.

Right now FireDeviceScanner assigns fireTVViewModel.deviceList, serviceInfo and installService as plain properties. It does this when a device is added or replaced (publishing ArrayList(list) inside synchronized(list)), when an install service is lost, when stopScan publishes an empty list, and in the selection logic, which sets serviceInfo and installService or nulls both. When a newly found install service matches the selected device's name, it also sets installService at once. NsdDiscoveryListener does the same through scanner.fireTVViewModel, nulling serviceInfo when the lost entry's IP matches the selected device and setting it when a Fire receiver with that IP appears.

The view model should control how these values are stored and published. These writes come from discovery callbacks, probably on background threads, so a bare field write gives it no hook. I am making every write go through explicit setters: setDeviceList, setServiceInfo and setInstallService. The other way would be custom property setters, which keep the assignment syntax, but that hides that a write may do more than store a value. Explicit calls make each publication point plain, and the backing state can then probably be closed to outside writes. How the view model's side is built still needs a look, so that the setters accept null for serviceInfo and installService, since both callers pass null.

Each call site keeps its argument exactly as before: a fresh copy of the list, never the backing list; arrayListOf() on stop; and nulls on deselect or loss. Both files must be converted together, or outside writes to the old fields would fail to compile once those fields are closed. A test should check that observers see a copy after add, replace and loss, an empty list after stopScan, and that a null selection clears both serviceInfo and installService.